The login API's account-manager type `LoginManager` has been renamed to `AccountManager2`. The location-sharing members injector still declares and imports the old type, so it no longer matches `getLoginManager()` and will not compile. It needs to use the renamed type, like the other injectors.

Right now the location-sharing members injector imports `com.google.android.apps.gmm.login.api.LoginManager`. It stores the result of `providers.parentComponent.getLoginManager()` in a local of that type, checks it for null, and throws a NullPointerException with the usual non-@Nullable message. Since the parent component's getter now returns `AccountManager2`, the import and the local's declared type are stale. I only need to change those two places. The variable name `loginManager`, the getter name and the null check can all stay exactly as they are. Renaming the variable would just add churn to a mechanical change.

The same rename goes through the other injectors, the binding providers (`Provider<AccountManager2>`, `AppSwitchingProvider<AccountManager2>`) and the switch providers. This file has to match them. Whatever field on the injected instance receives this value probably needs its type updated too, and I should check that. No behaviour changes here, so compiling is the main test. A quick injection test that confirms the field gets the account manager, and that a null still throws, would lock that in.